The GW-09 confirm-response handling is full of redundant casts. The pn value map already returns typed PnCommData, and its data list already holds DataItemValue, yet the code still casts both explicitly, and some files import PnCommData only for those casts. This clutters the code and hides the real types. I want the casts gone, with the same behaviour for full confirm, full deny and partial error.

The confirm handler reads the first data item's di from entry 0 of the pn value map. It wraps the map value in a cast to PnCommData and the list element in a cast to DataItemValue. It casts the map value to PnCommData for the sub-data list in the partial-error branch too, but it does not cast the list element there. getPnValueMap is declared as a Map<Integer, PnCommData> elsewhere in the protocol classes, and getDataList is already consumed as a List<DataItemValue> there, so these casts are probably no-ops the compiler inserts anyway. Once the casts go, the PnCommData import has no other use in this file and becomes dead, so I drop it. I'm leaving the checks against "2", the "部分出错:" message building and the success flags exactly as they are. The same redundant-cast pattern shows up in the set-param, transit, request-task, class-one and call-param handlers, so I clean those at the same time for consistency.

Behaviour at runtime shouldn't change, because the static types already guarantee the element types. The empty-list and missing-key cases still throw exactly as they did before. Compilation with no new unchecked warnings is the main check. A test that feeds a partial-error response and asserts the message text, plus a full-deny response with di "2", would pin down that nothing shifted.